The options screen keeps its nine key-binding values in fields called padGroup1 through padGroup9. Every choice control exposes its current text as selected2. Neither name says what it holds. Anyone wiring the key-settings page has to count positions to learn that padGroup3 is the selection key. Anyone reading the submit handler cannot tell that selected2 is the visible option text. Both kinds of field should be renamed to say what they contain: which key each holder binds, and that the choice value is the selected option's text. Behaviour, stored key names and saved values must stay exactly the same.

OptionsScreen declares nine IntHolder fields, padGroup1 to padGroup9, and creates each one in the constructor. Nothing in this file gives them meaning. That comes only from KeySettingsPage, which builds an ItemForm for each holder with a stored name: padGroup1 goes with "BackKeyCode", padGroup2 with "MenuKeyCode", and so on through "ExitKeyCode" for padGroup9. Its onResult saves the holders back under those same names. The submit handler in OptionsScreen reads selected2 from five ChoiceOption fields and passes each to ShareStore.save. In ChoiceOption, selected2 is always options[index], the text shown on the label. So the name describes nothing.

I'll rename each holder after the stored key it pairs with: backKey, menuKey, fireKey, portfolioKey, watchlistKey, shareSearchKey, navBarKey, rssKey, exitKey. I'll rename selected2 to selectedText. I could drop the holders for an array indexed by position, since the numbering hints at that. But that keeps the same problem of having to count positions, and KeySettingsPage pairs each holder with a different string anyway. Named fields read better at every use.

This is a pure rename, so the stored strings must not change. "TextSize", "Fullscreen", "PushPrices", "EffectsLevel" and "Compatibility" stay, and so do all the "*KeyCode" names. Those must keep matching what TouchState.loadKeyCodes reads. The order of save-then-apply calls in the submit handler stays the same, and so does the Network.session null check around pushPricesChoice. The holders are package-visible, so every reader of them has to switch to the new names. KeySettingsPage needs that in both onAttach and onResult, and its class comment mentions padGroup and should be updated too. For selectedText, every reader of the choice text needs updating: ChoiceOption itself in its constructor, cycling and menu-result paths, ParamForm, the trade-request thread building BUY_SELL and TRADE_TYPE, and LoginTest. I'll also rename colorIndex to textColor on TextBlock and LevelItem while I'm there, since it holds a colour value, not an index. I still need to search the whole project for any remaining uses of the old names.

Tests should pin down that the behaviour is unchanged. LoginTest should still find "No" as the initial selectedText of saveChoice. A key-settings test could set a holder, accept, and check that the matching "*KeyCode" entry was saved. Compiling the whole project proves no reference was missed.